The audio list screen routes its loading indicator and list updates through generic observer classes from the Google Drive cloud package, each picked by a bare integer code. This ties a local media screen to cloud code and makes its behaviour hard to trace. The screen should handle these updates itself, like the other media screens, and sharing must keep working.

Right now `initObserver` in `ListAudioActivity` attaches `new LoadingVisibilityObserver(this, 1)` to `loadingLiveData` and `new ListDataObserver(this, 1)` to `listAudioLiveData`. Each takes the activity plus a magic number. So what actually happens on a loading change or a new list lives somewhere else, probably in a branch keyed on that number. I want method references on the activity instead. For loading that is `showHideLoading`, the same handler the other list screens are moving to, probably provided by `BaseViewModelActivity`. For the list it is a dedicated method that updates the adapter. That method has to do exactly what the case-1 path of `ListDataObserver` did, including any empty-state handling, and I still need to check that path before copying it over. Once the references are in place, the two cloud-package imports go.

`FileUtilsKt.shareFile` is changing to take the file first and the context second, so the SHARE case here has to be updated to match, as in the other activities. After every screen stops using the integer-dispatch observers, they may be unused, and that needs a look. A test should check four things: `true` on `loadingLiveData` shows the loading dialog, `false` hides it, a posted list reaches the adapter with the empty view handled as before, and share passes the selected file.